The client-side store's accessor set has been reorganised. The formatting helper, the main frame and the settings object are now reached through differently named accessors. Settings now sit under the company information instead of directly on the store. Until this job card printer uses the new accessors it won't compile, so job card and lot reports can't be printed. The printer should keep producing the same reports as before: same print time, same separator parameter, same "No Data to show." message. Only the way it reaches the store should change.

Right now the job card printer takes its formatter from the store's getFormatHelper in the constructor and keeps it for the life of the instance. It reads the date-time format and the separator from getSettings() on the store, and parents its "No Data to show." dialog on getMainFrame(). The store API has been renamed. The formatter now comes from getMenuState(), the window from getFrame(), and settings have moved under getCompanyInfo().getSettings(). Every one of those old calls breaks the build. The other printers and dialogs are being moved to the same accessors (getMenuState, getFrame, getCompanyInfo().getSettings()), so I'm following that pattern and not inventing a local adapter.

The edit is mechanical but has to be complete. The formatter field's declared type probably has to match whatever getMenuState returns; I still need to check that it exposes formatDateTime with the same signature. There are two printTime parameters: one in the lot-wise inqty/balqty report and one inside the jobMessage branch. Both must use the new settings path, along with the separator put under the "seprator" key. I'm keeping the cached-formatter behaviour described in the constructor comment. I'm also leaving the jobMessage stickiness and the "jobRate" override as they are, because this work only concerns accessors and shouldn't change behaviour.

For verification, the file should compile against the new store API. A test should fill each report and check that printTime is formatted with the company settings' date-time format and that the separator parameter matches getCompanyInfo().getSettings().getSeparator(). For an empty data set it should confirm the message is still shown against the frame from getFrame(). I should also search for any remaining getSettings or getMainFrame calls elsewhere in this class.